On a brand with more quick-filter chips than the screen is wide (Norrilor, for example), the filter/sort panel does not open at its start, so the sort button is cut off. The panel should open scrolled to the beginning, with the sort button fully visible.

FilterSortPanelAdapter hands baseDiffUtilPayloads() to BaseMultipleListAdapter. The sort and filter buttons come first, and the server's quick chips arrive later. After the list settles, the first item is no longer fully visible. My guess is that the payload-based diff treats the incoming update as partial changes, and that lets the horizontal list keep a shifted anchor instead of staying at position 0. How baseDiffUtilPayloads and baseDiffUtil really differ still needs a look. I would rather use the plain baseDiffUtil() than add a scrollToPosition(0) in the screen, because the adapter is where the drift comes from. Only the import and the constructor argument change. Any payload-handling bind code for these view holders should be checked so it isn't left unused or wrong.

The test should open a brand with many chips, such as Norrilor, and wait until the adapter has more than two items. It should assert that the last item is not completely visible, so the row really overflows, and that findFirstCompletelyVisibleItemPosition() is 0.